On the My Account screen, the profile load and the subscription status check deliver their results on the IO scheduler. That means view updates such as showProfile run off the main thread, which can crash or misbehave. The push subscribe and unsubscribe calls are observed on main but never say where their work runs. Change Number has the same IO-observation problem. Every request should run its work in the background and deliver its result to the view on the main thread.

In MyAccountPresenter, getProfile (both in init and in loadProfile) and checkSubscriptionStatus call observeOn(rxSchedulers.ioScheduler()). Their subscribe callbacks touch the view, as in view?.showProfile, so UI code ends up on a background thread. subscribeForPushNotifications and unsubscribeFromPushNotifications use observeOn(mainScheduler()) with no subscribeOn, so where their upstream work runs depends on the repository. The cause is observeOn being used where subscribeOn-plus-observeOn was meant. ChangeNumberPresenter's updateAccount has the same IO-observe mistake. Calling statusPresenter.showSuccess from a background thread there is probably also wrong.

I don't want to fix each call site by adding its own subscribeOn/observeOn pair. Instead I'll use shared transformers on rxSchedulers: ioToMainSingle for the Single calls and ioToMainCompletable for the Completable ones. Each call site then shows one line of intent, and tests can swap in trampoline schedulers through the same abstraction. The transformers are probably new on the scheduler provider, so every implementation, including any test fake, needs them. doOnSubscribe sits after compose, so clearStatus and showLoading still run on the subscribing thread before any work starts. Presenter tests should use an immediate scheduler provider. They should pin down that showProfile and the push-state updates are reached on success, and that checkSubscriptionStatus stores null in sessionHolder on error.